The mall evaluation item adapter no longer compiles against the current multi-type adapter base. The delegate can no longer be assigned as a property, and the item-type callback now receives a non-null list. The adapter should compile again and show the same rows as before: default, single/multiple choice and input.

Today MallEvaluateItemAdapter assigns the delegate through the `multiTypeDelegate` property. Its getItemType override takes `List<MallEvaluateBean.ChoicesBean?>`, and a later `multiTypeDelegate?.apply` registers the DEFAULT, TEST_SINGLE_MULTIPLE and TEST_INPUT layouts. The base class now probably exposes the delegate only through setter and getter functions, and its getItemType signature uses a non-null element type. So the property assignment and the override both fail to compile. I will call `setMultiTypeDelegate(...)`, read it back with `getMultiTypeDelegate()`, and change the parameter to `List<MallEvaluateBean.ChoicesBean>`. TransactionDetailsAdapter and PartyAdapter get the same treatment. I am not rewriting the adapter onto another base, because the rest of the code still expects this one.

The body of getItemType stays the same. It still reads `data[position]` into a nullable local and falls back to DEFAULT, which is harmless now that the list elements are non-null. MallEvaluationActivity reads `mAdapter.data` as a nullable element list, so it has to switch to non-null elements too. A test should check that each choice type maps to its registered layout and that unknown types still inflate item_study_def.